The FileProvider cache reset lives only in AddClaimTest. Any other server-backed test that shares files through FileProvider would resolve URIs against the first test's files folder and break. Every ServerTestCase should start with a clean FileProvider state, the same way the StoreManager singleton is already reset for each test.

Today AddClaimTest's @Before method, grantPermissions, grants camera and location permissions. It then reflects into FileProvider's private static sCache and clears it. The reason is that FileProvider keeps the path strategy built for the first test's files folder, while each Robolectric test gets a folder of its own. ServerTestCase already has a setup step that nulls the StoreManager.storeManager singleton through reflection. That makes the base class the natural home for this other piece of leaked static state. Keeping the reset in one subclass means every new test that touches FileProvider has to know to copy it.

So I move the sCache clearing into ServerTestCase, next to the StoreManager reset. The FileProvider and Map imports move with it. AddClaimTest keeps only the permission grants and drops its FileProvider and Field imports. Its Map import probably has to stay for other uses, which needs a check. The reset still depends on the private field name sCache, so an androidx upgrade could break it. I also need to confirm the base setup runs before the subclass @Before. The AddClaim tests that use FileProvider across several test runs should keep passing.